The workout details screen casts the current user to RideUserMetrics in several places before computing the training power metric, the max power and the distance segment interpreter. A nearby comment warns that the cast throws if the user is not a RideUserMetrics. These casts look unnecessary and the comment looks stale, which makes the screen read as fragile. I want the code free of needless casts and the misleading comment, with the screen behaving exactly as it does today.

Today the fragment takes the user from userService.currentUser as a User and writes "user as RideUserMetrics" in three places. The first is Ride.getTrainingPowerMetric, which has the comment about throwing. The second is Ride.getMaxPower inside setupTimeBasedWorkout. The third is the DistanceSegmentValueInterpreter constructor in the distance-based setup. TimeSegmentValueInterpreter already receives the plain user, which suggests User is already accepted where the metrics are needed. If the compiler reports these casts as having no effect, then User probably already is a RideUserMetrics, or the Ride helpers and the interpreter probably take User. Either way the casts never do anything at runtime, and the warning in the comment no longer describes a real failure. I still need to confirm the type relationship in the model code.

I am dropping the casts and the comment rather than switching to a safe cast with a fallback. A fallback would add a branch that can never run and would suggest a failure case that cannot happen. If my reading is wrong, the build will fail on the call sites, so compiling is the real check. Some other files have the same kind of redundant cast: the Function<*> cast in the observer adapter, and the Button cast on AlertDialog.getButton, which leaves the Button import unused so it goes too. I am cleaning these up in the same pass. A test should confirm that the training power metric, the max power and the segment interpreters for time-based and distance-based workouts come out the same for the current user as before.